The drafts screen can crash when the list response arrives before the adapter has been set up, or when the edit or delete button fires while no draft list is loaded. In both cases code dereferences a null adapter or list. The screen should survive these timings. When the first page comes back with drafts, the list should appear and the loading indicator should go away.

In the handler case that processes a page of drafts, the code sets the title from mTotalCount. It then calls mAdapter.setStopLoadingMore based on mNextPageAnchor and passes mPostDto into the adapter. It assumes mAdapter already exists. If the response arrives before the adapter is created, it throws a null pointer exception. I want that branch to build the adapter lazily. If mPostDto is still null, there is nothing to show, so I break out. Otherwise I create a DraftAdapter from mPostDto, create a vertical LinearLayoutManager, attach both to mRv, and register the activity as the item click listener. That is probably the same wiring done elsewhere. I should check that nothing else also creates the adapter, so the listener and layout manager are not attached twice. After setting the data, the progress view also needs to switch to loadingSuccess when the list is non-empty. An empty list leaves the progress state alone.

onItemDeleteClick and onItemEditClick both call mPostDto.get(position) directly. I am adding an early return when mPostDto is null. A stale index on a non-null list is a separate risk that this change does not cover. Tests should feed a page response with no adapter present and check that the adapter is created and the progress view is dismissed. They should also check that a null list with no adapter does nothing, and that the click callbacks do nothing when mPostDto is null.